The ContactDetails field named "country" actually holds a state's GMT offset string, which RoamingDateUtils fills from arrStateGmtTime and later parses into hours and minutes. The name misleads anyone reading or extending the time-zone logic. The property should be named for what it holds.

Today ContactDetails has a private String country with getCountry and setCountry. The only callers I touch are in RoamingDateUtils. It stores arrStateGmtTime[i] in that field in the two state-loading loops. Later it reads the value back, checks that it is not null or blank, takes the sign via Float.parseFloat, and splits on "." into hours and minutes. So the field is a GMT offset like "-3.30", not a country. The fix is a plain rename to gmtTime, with getGmtTime and setGmtTime. Adding a second field and keeping country would leave a dead, misleading accessor, so I replace it.

Behaviour must stay exactly the same. Only names change; the stored string and the parsing don't. I still need to search the project for any other getCountry or setCountry callers on ContactDetails, since they will stop compiling. Anything else that reads the old "country" name also needs a look. A test should set a value such as "-3.30" through setGmtTime and check that RoamingDateUtils still gets -3 hours and -30 minutes.